Playing a song today drops the previous MediaPlayer without releasing it, so each new song on a timer leaves an old player holding resources. Separately, if the song table changes under the current shuffle order (for example after a new scan adds songs), the song lookup yields no path and the player is given a null data source, which fails. The next song should free the previous player. A changed song table should produce a fresh shuffle order so playback can carry on, without leaking database handles.

Right now `playsong` sets `mp` to null and then builds a new `MediaPlayer`. The old player is never released. It then passes the result of `findSongFromList(playingSongNumber, MusicService.MusicServiceContext)` straight to `setDataSource`. `findSongFromList` returns null whenever the cursor's row count differs from `MusicService.shuffle.length`, or when its outer check fails. It does this in both the folder branch and the playlist branch. In those null branches it also returns without closing the table helper, the database or the cursor. Only the success branch closes them, so every mismatch leaks them.

I'll call `mp.release()` before creating the new player, so the previous song's player reaches its end state. I still need to confirm that `mp` is always non-null by the time `playsong` first runs. Before `setDataSource`, I'll check the lookup for null. When it is null, I'll call `MusicService.makeshuffle()` and return, so nothing plays this turn and the next request uses an order that matches the table. I prefer rebuilding the order over picking some other row: a stale order no longer maps cleanly to the current table, and guessing a row could play the wrong song or go out of range. In each null branch of `findSongFromList` I'll close the table, the database and the cursor, as the success branch already does.

Tests should pin down three things. First, after another play on the same timer, the earlier player is in the END state. Second, after a rescan that changes the number of songs, one forward press leaves `shuffle.length` matching the new count. Third, a further forward press actually plays a path from the new table. For the test, a null data source should be made to throw, since on a phone the URI parser rejects null.